When the payment server reports a status of "Rejected", the app does not record the payment as failed. The local status stays at whatever it was before, so a rejected payment can look pending or unresolved to the user. A rejected payment should be stored as "Failed", the same as a status containing "FAILED".

In PaymentResponseListener2, the status branch reads "status" from the JSONObject. It then runs case-insensitive substring checks in a fixed order: Approved/PAID, then RequiresAction, then Processing (stored locally as "Posted"), then FAILED (stored as "Failed"). A server status that matches none of these changes nothing, so "Rejected" falls through and the stored status stays stale. The simplest fix is to widen the FAILED condition to also accept "Rejected", with the same ignore-case contains check. That way it reuses the existing "Failed" handling instead of copying it into a new branch. I also update the comment that lists the recognised statuses.

PaymentCallbacks has the same chain, so it needs the same extra condition to keep the two paths consistent. The new check still comes after the earlier ones, so a string that matches both an earlier status and "Rejected" keeps its earlier result. A test should feed "Rejected" and "rejected" and expect "Failed" to be stored. It should also check that "FAILED" still maps to "Failed" and that an unknown status leaves the stored status unchanged.